Test results recorded while the phone is offline, or whose upload to the server fails, are kept in the local database. Nothing reliably sends them once connectivity returns, so they can sit unsent until some unrelated sync happens. Stored results should be uploaded automatically as soon as any network is available. Repeated triggers must not pile up duplicate pending uploads.

ResultUploadService is already a FirebaseJobDispatcher JobService. Its class comment says it uploads the stored ScheduledTestResult rows, deletes each one only after the server accepts it, and works through a limited number per pass. What it lacks is a way for callers to get the job queued. The test screen is gaining offline handling: a finished result that can't be posted is written to ScheduledTestResult. Right after that write is the natural place to request an upload. I'll add a static schedule(Context) on the service so callers don't build dispatcher jobs themselves. It builds a FirebaseJobDispatcher on a GooglePlayDriver and submits a job for this service with Constraint.ON_ANY_NETWORK.

The job keeps one fixed tag, "ResultUploadService". That way scheduling again while a run is still waiting probably replaces it rather than stacking a second one. I'd expect that to be the default when replacement isn't set, but it still needs checking. A one-off job with no recurrence is enough, because each offline save schedules again. The dashboard change separately marks list entries with stored rows as completed offline. A test should show that calling schedule twice leaves a single pending job, and that the job runs only once a network is present.